The text-loading routine in the Deform applet, GetTheString1, is hard to read. Its locals carry meaningless names such as byte5, secpic, readline, i1, l1, k2 and l2, and its parameters are thefile and aMode. Anyone trying to follow how a file is read, how line breaks are handled and how the lines array is built has to decode every variable first. Please give the parameters and locals names that say what they hold, so the method can be understood and maintained. Its behaviour must stay exactly the same, including single-line mode and multi-line splitting.

GetTheString1 opens a URL relative to getDocumentBase() and reads the stream into a ByteArrayOutputStream in 512-byte chunks. It keeps a running total of the bytes read. In mode 0 it turns every CR and LF into a space and stores the result in scrollText. In any other mode it counts LF bytes, sizes the lines array, works out where each line starts and how long it is, and builds one String per line. Each String constructor call sits in a NoSuchMethodError fallback to the older hibyte-style constructor. None of this logic is broken. The issue is that almost no name describes its contents: byte5 is a byte count, secpic is the downloaded data, readline is a read buffer, l1 counts line starts, and k2 is the current line index.

I'm going to rename and change nothing else. Restructuring is tempting, for example dropping the manual loop and reading lines through a reader, or collapsing the fin flag into a while condition. But this applet deliberately works across old VMs, which is why the NoSuchMethodError fallbacks exist, and a structural rewrite could quietly break that. A pure rename keeps the bytecode behaviour the same and still fixes the readability problem.

The names: thefile becomes file and aMode becomes mode. url2 becomes url, datainputstream1 becomes in, and byte5 becomes byteCount. readline is actually a buffer, not a line, so it becomes buffer. i1 holds what one read returned, so it becomes read. secpic becomes data. l1 becomes lineStarts, since it starts at 1 and is bumped per LF. k2 becomes line. The loop counters k1, i2, l2 and i3 all become i, because each loop is its own scope. I have to check that no new name shadows a field. mode, file and line as locals would only hide same-named fields, not change behaviour, and the method writes its results only to scrollText and lines. If a field called data or buffer is referenced inside this method body, it would still need a look. The overloaded caller passes s and mode positionally, so renaming the parameters affects nothing outside.

The edge cases need to come through unchanged. An empty file gives byteCount 0. The lines array then has lineStarts minus 1 entries, which is zero, with no final partial line. A file without a trailing LF gets one extra entry for the last line. CRLF endings subtract one from the length so the CR is dropped. A lone CR is left inside the line, and the renamed code still does exactly that. length and startFrom keep their size of lineStarts plus one. The final length assignment still uses the line index after the loop.

No other file needs to change, because the method's signature types and name stay the same. The part of the method beyond this section keeps its catch blocks. I should make sure none of them refers to an old local name such as datainputstream1 or url2. If one does, it would fail to compile and has to be renamed too.

A test should load a small resource and pin down the results of both modes. Mode 0 should give a scrollText with CR and LF turned into spaces. Multi-line mode should be checked on LF-terminated, CRLF-terminated and unterminated input, plus an empty file, asserting the exact contents and count of lines. Those results should be identical before and after the rename.